The third tab of the home screen shows the learning map, and it is built with an empty route, so it has nothing useful on it. Users have no single place to reach their own screens: profile, tasks, exams, study trace, sign-in, downloads, Q&A, topic groups, magazines, live history, reports, feedback, settings and log export. The third tab should become a "Me" tab with one row per such screen, each opening its screen. Rows for parts the tenant has closed in the login info (topic groups, colleague moments, department report) should be hidden, so users never land on a closed feature.

Today HomeActivity keeps three tabs in tabContainer, and a tab's fragment is added the first time the tab is selected. Index 2, TAB_MAP, creates LearningMapFragment.newInstance with a new, empty ArrayList of RouteItemEn. That is why the tab is useless: no route ever reaches it from here, so the map has no stops to show. The screens that belong to the user himself exist as activities, but nothing on the home screen groups them.

I will replace that tab rather than add a fourth. I rename the constant to TAB_ME and have the factory switch return a new MeFragment for that index. The fragment inflates a layout whose row container holds one child per screen and attaches itself as click listener to every child, so each new row only needs a case in onClick. Visibility comes from LoginUser at creation time. The three topic-group rows follow is_open_topic_group, the moments row follows is_open_colleague_circle, and the department report row follows is_open_department_report. The LearningMapFragment and RouteItemEn imports drop out of HomeActivity, and the class comment has to say that tab 2 is now the user's own screens.

Two rows pass the user along, and the extra names differ. PersonInfoActivity reads "USER_ID", while QaPersonInfoActivity reads "user_id". Both carry the logged-in id, so a wrong or missing extra would open a blank or wrong profile. The flags are read once in onCreateView. A login change while the fragment lives is probably not reflected until it is rebuilt, which I accept for now.

The test should fill LoginUser from JSON with user_id 42, topic groups open, colleague circle closed and department report open. It then opens the screen and clicks the child of tabContainer at TAB_ME. It asserts that the moments row is GONE. For every other row, in order, it checks that the row is VISIBLE, clicks it, and compares the next started activity's component class with the expected screen. For the profile row and the QaPersonInfoActivity row it also checks that the id extra is "42". Keeping the row ids and screen classes in two parallel arrays ties each row to exactly one target, so a swapped case in onClick fails the test.